Several Robolectric tests each rebuild the app's launch intent the same way, by asking the package manager for the launch intent of the application's own package. That duplicated logic should live in one shared place, so every test starts the app exactly as Android's launcher would.

Right now Home.launch gets the Application from RuntimeEnvironment and calls getLaunchIntentForPackage with the app's own package name. It then uses that intent to build activities in a loop until the home screen shows. WelcomeActivityTest repeats the same two lines in aRefusedCertificationShowsTheSdksDialogWhoseExitClosesTheApp and in launchUntilDialog, and builds WelcomeActivity with the result. If the way the launcher intent is obtained ever changes, those copies can drift apart. I'll pull the lookup into a public static launcher() method on Home, with a short doc comment. Home.launch and both WelcomeActivityTest call sites will then use it.

I keep launch() fetching the Application itself, because it may still need it later in the method. Sharing launch() itself is not an option for WelcomeActivityTest. Those tests want one bare WelcomeActivity, without the loop that walks through screens until home shows. The refactor changes no behaviour, so the existing tests passing unchanged is the check. The Intent import and the app field in WelcomeActivityTest may become unused, which still needs a look.